Saving a daily spread as a bookmark has two problems. First, the keyboard misbehaves after the name dialog closes: tapping Save or Cancel can leave it open, or make it pop back up, instead of simply closing it. Second, if the screen is destroyed while the save is still running, for example on rotation or when the user leaves, the app can crash when the save finishes. The keyboard should close exactly once when the dialog goes away, and a save that finishes after the screen is gone should neither crash nor try to finish or toast on a dead screen.

The name dialog opens the keyboard with forceToggleKeyboard() when it appears. onBookmarkConfirmed and onBookmarkCancelled each call toggleKeyboard(), and onBookmarkDismissed presumably toggles too, since the comment says the dismiss handler toggles it back. A button press also dismisses the dialog, so on Save or Cancel the keyboard gets toggled twice. Closed and then reopened, or left in the wrong state. Toggling is not idempotent, so the fix is to toggle in exactly one place. I'll drop the calls from the confirm and cancel handlers and leave only the dismiss path, which runs on every way out: button, back, or outside touch. The comment gets updated to say so. I still need to check that onBookmarkDismissed really toggles and that cancel() triggers dismiss.

In SaveBookmarkTask, doInBackground reaches the database through activityRef.get().bookmarkDatabase. onPostExecute calls activityRef.get() twice. If the activity has been collected, any of these can hit a null and throw. For the background insert, I'll copy the BookmarkDatabase reference in the constructor, while the activity is certainly alive. The insert then no longer depends on the activity. Holding the database object does not keep the activity alive, assuming it isn't an inner class of the activity; I should check that. Holding a strong reference to the whole activity would have been simpler, but it defeats the WeakReference.

In onPostExecute I'll read the reference once into a local and require both the success flag and a non-null activity before calling finishWithBookmark and showing the toast. If the activity is gone, the row is still inserted and the id is set on the bookmark. Only the UI result is skipped. Nobody is left to receive it anyway.

Tests should cover two things. First, Save and Cancel each leave the keyboard hidden, with exactly one toggle after the dialog closes. Second, a save task whose activity reference is cleared before onPostExecute inserts the row and does not throw.